The UI tests click buttons and type into fields by calling performClick or setText directly. That works even when the view is hidden, collapsed or offscreen. So a test can pass while a real user could never reach the control. The tests should fail unless each view they touch is actually visible on screen. For the "mine" tab, the test should also confirm that the client number and the title's right-hand view are displayed.

Right now the tab test for the weak-account "mine" page only checks that a WeakAccountMineLayout is present and a WeakAccountMineView is not. It never checks that what the user should see, the tv_clientNo text and the _vTitleCenterLayoutChildRightView in the title bar, is really displayed. Across the other tests, views are fetched with findViewById or field access and then clicked or filled in without any visibility check. Robolectric lets that work on GONE or zero-sized views, so the tests can't catch layout regressions.

I'll give AppRun a shared shown(view) helper. It asserts the view is non-null and visible, and returns the same view so the call chains into performClick or setText. It has to be generic so casts like ListView and EditText keep their type. I'll route every interaction with page views, though not with dialogs, through it in MainTabsTest, QuickLoginTest, WeakLoginLayoutTest, MimeSettingsTest, FeedbackLayoutTest and PalmChatLayoutTest. The visibility check probably also needs to walk up through the parents, since a VISIBLE child inside a GONE container still can't be seen. In MainTabsTest I'll call shown on the two ids as plain assertions.